The card resource endpoints spell out card states and card types as bare numbers: 1 for a valid card, 3 for a lost card, 0 for a main card. They repeat them through issuing, adding, reporting a card lost and reverting it. The person resource does the same for person types and the fingerprint template version. Readers cannot tell what these numbers mean, and a typo in one place would quietly break the loss and revert checks. These values should be named in one shared place. The values stored and the error codes returned must stay the same.

Today the card resource writes and checks card state as raw shorts. Issuing a card and adding a card both set state (short)1 on the PersCard and its PersIssueCard record. The add path also sets card type (short)0. The loss endpoint refuses any card whose state is not 1, answering with ret -52. Otherwise it sets state (short)3 on both the card and the issue record. The revert endpoint refuses any card whose state is not 3, answering with ret -61. It writes an issue record and then puts the card back to 1. None of this says that 1 means valid and 3 means lost. The loss and revert checks depend on those exact numbers matching what the writers store.

The cause is plain duplication of magic numbers. The person resource has the same pattern. It checks person types 0 and 2 when validating input, sets card type 0 and state 1 when it creates cards for a person, and hard-codes the fingerprint version "10". I want one named home for these values, so both resources refer to the same meaning. The util package of the pers module, PersConstUtil, is the natural place. I'll use CARD_VALID, CARD_LOSS and MAIN_CARD for the card fields, PERSON_TYPE_EMPLOYEE and PERSON_TYPE_HOTEL for person types, and a nested BioTemplateConstants.FP_BIO_VERSION for the template version. The code already keeps its fingerprint constants in AuthConstUtil, such as FP_ENABLE and FP_BIO_TYPE. Putting the template version there would work too. But these values belong to the person module, so keeping them beside the person entities reads better.

An enum is the other obvious option. It would mean changing the entity setters and the stored column types, and that reaches far past this cleanup. Plain constants keep every setter call and every persisted value identical.

The key detail is the type of these constants. setCardState and setCardType take a short, and the old code cast literals to short. So CARD_VALID, CARD_LOSS and MAIN_CARD must be primitive short to compile without casts. The comparisons persCard.getCardState() != CARD_VALID and != CARD_LOSS matter even more. If getCardState returns a boxed Short and the constant were also a Short object, != would compare references and not values. The loss and revert guards would then misfire. With a primitive constant, the getter unboxes and compares by value, as it does today against the int literals. A null card state still fails the same way it does now, so I'm not changing that. The card type in the issue endpoint still comes from the request via Short.valueOf and stays as it is.

Besides this file, the person resource needs the import and the swapped values in its person-type validation, card creation and template version. Whatever other places hard-code 1 and 3 for cards, or "10" for the version, probably deserve a look afterwards, but they aren't required for this change to be correct.

A test should pin down the behavior against the stored numbers, not against the constants. Issuing or adding a card stores state 1, and adding also stores type 0. Reporting a valid card lost stores 3 on both the card and the issue record. Reporting a lost card lost again returns -52. Reverting a non-lost card returns -61, and reverting a lost card brings it back to 1. For persons, type 0 and type 2 pass validation, and any other non-null type yields -86.